The preference fragment inside SsyPreferenceAlphaActivity keeps a typed reference to its owning activity in a field called `activity3`. The name says nothing about what the field holds. It is easy to mix up with the static activity in the base fragment. It also makes readers look for an `activity1` or `activity2` that does not exist. Please give the field a name that clearly marks it as this fragment's own typed link to the alpha settings activity, and keep the fragment's behaviour exactly as it is now.

The inner fragment declares `private SsyPreferenceAlphaActivity activity3`, and its Javadoc already explains the field's role: a per-instance typed reference set in `setBaseActivity`, separate from the static activity that the base fragment keeps. `setBaseActivity` calls super and then casts the `BasePreferenceActivity` to the alpha type. `onCreateView` uses the reference to call `setBannerView` and `updateAdLayout` again after super has already done so. `onPreferenceChange` and `onValueSaved` use it to set `changed = true`. The only problem is the name. The "3" suggests a sequence and says nothing about the field's purpose, which is confusing next to the base class's static field.

I'm choosing `alphaActivity` because it names the concrete type the field is cast to and distinguishes it from the base fragment's generic `activity`. The field's type, its assignment and every call through it stay exactly the same. I'm not merging it into the static base reference or dropping the duplicate banner call in `onCreateView`. Either would change behaviour, and this is meant to be a pure rename. The comment in `onCreateView` names the field, so it has to be updated with it, or it will point to an identifier that no longer exists.

The field is private, so every use should be inside this file, since Java lets the enclosing activity reach a nested class's private members. The uses I know of are the declaration, the assignment in `setBaseActivity`, the two calls in `onCreateView`, and the `changed` writes in `onPreferenceChange` and `onValueSaved`. I'll still search the file for any stray `activity3` so it compiles cleanly. No new test is needed. Existing checks should confirm the banner is still set on the list container and that changing the keep-alpha or widget-alpha settings still marks the activity as changed.